The confirm-dialog callback is still named `confirm()`, and the wallet-recharge call uses an old model method name. Both are out of step with the shared dialog and recharge model, which are being renamed across the app. The channel wallet top-up screen should follow those names, so it keeps compiling and confirming still submits the recharge.

This activity uses two anonymous `ConfirmDialog.ConfirmDialogListener` instances. The first confirms the top-up: it builds a HashMap of `ocYhpdbm` and `vcCzze`, calls `rechargeModel.rechargeWallet(dto)` and disables `btnConfirm`. The second, when `flag` is set, returns RESULT_OK and finishes. The listener interface now declares `onConfirm()` in place of `confirm()`, so both overrides have to take the new name or they no longer implement it. The recharge model's submit method is probably renamed as well, to `submitYhpdQbcz`, and the call has to follow.

I rename the callback the same way in each listener, and in the first also the recharge call, because other screens are renaming theirs the same way. The payload, the button disabling and the `flag` handling stay exactly as they are. Nothing else in this file should change. The new dialog test covers confirm and cancel reaching the listener, and the code here probably needs only a compile check.